The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to BannerLayout, GridView, TextView or ImageView. Lint and the IDE flag these as redundant, and they clutter the code. We want these warnings gone here and in the sibling adapter and activity classes, with no change in behaviour.

In onCreate the activity looks up the banner and the grid view with explicit casts. The grid adapter's getView, when inflating a new item, casts each child lookup on the inflated view into the holder's TextView and ImageView fields. Current Android support libraries declare findViewById with a generic return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and each one raises a warning. The fix is to drop the casts and keep the same assignments. This is better than suppressing the warnings, because suppressing leaves the noise in place.

Drop a lookup's cast only where the value is assigned straight to a typed variable or field. There the inference works. If a lookup's result is passed as an argument or chained into a call, the cast probably needs to stay. The same cleanup belongs in ShoppingMallActivity, in ChooseMerchantListActivity's view holder, and in the raw List cast in SubmitSubscribeMaintainActivity's picker call. Nothing here changes at runtime. A successful build with the redundant-cast warnings cleared, plus a quick check that the grid and banner still render, is enough.